The diary screens in the member diary area are full of bare numeric literals where the Android and Java libraries already give named constants. Weekday switches use 1 to 7, dialog windows get a background of color 0, SharedPreferences are opened with mode 0, and layout params and view visibility use -2, 0 and 4. Readers have to know the meaning of each number, and comments exist only to explain them. The wanted outcome is identical behaviour with code that reads for itself and no explanatory comments needed.

In this activity the code turns a weekday int into a Chinese label, with 1 for 星期天 (Sunday) up to 7 for 星期六 (Saturday). It opens the "priderex" preferences with mode 0 and gives the popup dialog a window background of new ColorDrawable(0). Each value is correct. Calendar.SUNDAY through SATURDAY are 1 through 7, MODE_PRIVATE is 0, and Color.TRANSPARENT is 0. The trouble is that none of this can be seen in the code, so a reader has to look it up or trust it. The same habit repeats in CreateDiaryBookActivity's getStrWeek, in SelectHospitalDialog, SelectProjectDialog and RecoveryIndexDialog. In those files -2 stands for WRAP_CONTENT and visibility 0 and 4 mean VISIBLE and INVISIBLE, and RecoveryIndexDialog carries comments that, among other things, decode them.

The fix is to swap each literal for its library constant and add the imports it needs, android.graphics.Color and java.util.Calendar here. I prefer this to writing local constants or a shared helper. The platform names are standard, already known to Android developers, and bring no new code to keep up. Once the values are named, I can cut the comments that only explained them down to the part that still says why, such as INVISIBLE rather than GONE so the dialog keeps its size.

The week switch can only stay correct because the Calendar constants are compile-time ints equal to the old numbers. Each case label is therefore legal and maps to the same label. I should confirm that the value passed to the switch really comes from Calendar.DAY_OF_WEEK. With matching values, bytecode behaviour should not change, so there is little to test. A small check that Sunday gives 星期天 and Saturday gives 星期六 would pin down the mapping.